The seller set-meal detailed description screen starts a network request for the member config detail info when it opens, but nothing stops that request if the user leaves the screen first. The response can then arrive after the activity is destroyed, and the callbacks keep touching views and lists of a dead activity, holding it in memory. The request should be cancelled when the screen is destroyed.

Right now getDataInfo() builds the SellerService call, switches to Schedulers.io() and back to the main thread, and passes an anonymous DisposableObserver to subscribe(). In RxJava 2, subscribe(Observer) returns void, so nothing keeps a handle to that subscription. The observer is an anonymous inner class, so it holds a reference to the activity. If the activity is finished before the request completes, onNext still runs, building rows from sellerMemberConfigDetailInfos and faqLists and probably updating views. It also keeps the activity alive until the network call ends.

The fix is to keep a Disposable field for the request and dispose it in onDestroy before calling super. Switching to subscribeWith returns the same DisposableObserver I pass in, so I can store it without changing any callback code. A CompositeDisposable would be the usual choice if the screen had several streams, but it makes only this one call, so a single field is enough. Maybe BaseActivity already has a shared mechanism for this; I should check before adding a local one. The null check is only defensive, because onCreate calls getDataInfo() before onDestroy can run. Disposing an observer that has already finished does nothing, so calling dispose after a completed request is harmless. A test should finish the activity while the request is still pending and confirm that onNext never runs afterwards.